At high intensity, the shock weapon is supposed to act on a target's main-hand item, or on its off-hand item if the main hand holds nothing. Held items are never reported as null now, so an empty main hand blocks the off-hand case and empty hands are treated as if they held items.

In ShockWeapon, once getIntensity() is at least 3, the code checks the main-hand stack from func_184614_ca() against null, and otherwise the off-hand stack from func_184592_cb(). Held-item getters now return an empty stack instead of null, so the main-hand check is always true. The off-hand branch can never run, and the random roll and the spark particles fire against empty hands. The fix is to test each stack with func_190926_b(), the empty check, and keep the same order: main hand first, off hand only when the main hand is empty. I also update the comment to say "empty" instead of "null".

Other null checks on item stacks in the project probably need the same look. A test should cover a target with an empty main hand and a filled off hand, and confirm the off-hand path is taken.